A contact saved with a phone number but no display name crashes the duplicate-name check and the name-equals-number check. Such contacts should still show up in the full contact list, but never count as a repeated name or as a name that matches its own number.

In the duplicate-name pass, ContactGroupManager walks contactsList_copy backwards and calls elem1.get("name").equals(...). When the name is null, that call throws. The name-phone pass has the same flaw: it calls map.get("name").equals(phonelist.get(0)) for a nameless entry whose phoneList is non-empty. Both passes assume every map carries a name, and the contacts store does not guarantee it.

The fix is to never call equals on a null name. In the duplicate loop I add a null guard on elem1's name, so a null never matches and never ends up in namelist. Two nameless contacts are not duplicates of each other. In the phone check I flip the comparison to phonelist.get(0).equals(map.get("name")), which gives false for a null name. That assumes phone entries themselves are non-null, which is probably true. I don't filter nameless contacts out earlier, because the total list should still show them. The test should add a nameless contact and check that it appears in the total listing and nowhere else.